The film order request and other request models mark JSON keys with annotations whose names are unclear (b_2, JsonKey). They should use Gson's standard key annotation, so the field-to-key mapping is readable and consistent everywhere, while every serialized key stays exactly the same.

In CreateOrderFilmRequest, each field carries b_2 from g.k.c.c0 with its wire name: action, version, partnerId, serviceCode, totalPrice, createOrderInput and secureCode. Sibling request classes use the same b_2, or a JsonKey from that package, in the same way. The name tells a reader nothing about which library reads it. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string character for character. I am not adding an alias or wrapper annotation, because that would only carry the unclear name forward. Field names and types stay as they are, including the int totalPrice, so the note about wrapped sums still holds.

This only works if the request bodies are built with Gson. That still needs a look, along with any remaining b_2 or JsonKey usages across the model packages. A test should serialize a populated CreateOrderFilmRequest, including a nested createOrderInput, and assert the exact top-level key names. It should also deserialize the result back into an equal object.